The payment confirmation screen's code is hard to follow because several variables have names that say nothing about what they hold. A field called `datal` actually stores the CaiYiDai credit status that decides whether payment may proceed. A local called `date` holds the coupon-plus-points deduction. The parsed responses are named `ls` and `yy`. Anyone changing the CaiYiDai payment flow has to trace each one back to work out its meaning. These should carry descriptive names so the status checks and price calculation read clearly. Behaviour, messages and network calls must stay exactly as they are.

Today the activity keeps an int field `datal`. It is filled from `getStatus()` on the `CaiYiDai` object parsed from the CaiYiDai check response. When errno is 0, it branches on that value: 2 means the purchaser's data is not yet approved (toast, hint text, popup), 3 means no data has been filled in (toast, popup), and 1 means proceed to `gotopayOkhttp(payFrom, orderremarks)`. In the settlement display, a local `date` holds `Double.valueOf(str2[0])`, which the comment describes as coupon plus points. It is subtracted from `se.getTotalMoney()` to get the amount actually payable. In the CaiYiDai address callback, the parsed `CaiYiDaiDiZhi` is called `yy`. Its URL is stored in the `url` field and passed to `YiBaoActivity`, and on a nonzero errno its message is toasted. None of these names tell a reader what the value is. `date` is actively misleading, since it looks like a calendar value.

The need is purely about readability, so a rename is the right tool. I'll use `caiYiDaiStatus` for the field, `deduction` for the local, and `caiYiDai` and `caiYiDaiDiZhi` for the parsed objects, matching their class names. One alternative would be to replace the magic status numbers 1, 2 and 3 with named constants or an enum. That would change more than this task asks, and it would spread into whatever produces the `CaiYiDai` model, so I'll leave the comparisons and their Chinese comments as they are. I'm also keeping `caiYiDaiStatus` as a field rather than turning it into a local. Other methods may read the field, and I still need to search the class before narrowing its scope. Renaming only keeps that question out of this task.

Edge cases come down to name clashes and captures. `caiYiDai` as a local must not shadow a field of the same name, and `caiYiDaiDiZhi` is used inside an anonymous callback. I need to confirm that neither name collides with anything already in scope in those anonymous classes. `deduction` is scoped to its block beside `d`, so it should be fine. Every use of `datal` in the file has to be renamed along with the declaration, or compilation fails. That acts as a useful check that nothing is missed.

Elsewhere, `MyOrderActivity` gets the same kind of cleanup in its tab listener. `malls` becomes `position`, and `mallsnew` becomes `orderStatus`, a name that reflects the tab-to-order-status mapping noted in the comments there. Keeping the naming style consistent across both screens is the point of doing them together.

Since behaviour must not change, a test should pin the existing branches. With a CaiYiDai response of errno 0, status 1 must reach the payment call, status 2 must show the "not approved" toast and hint, and status 3 must show the registration toast. The payable amount must still equal total minus the first deduction value. The address callback must still forward `url` and the order id to `YiBaoActivity`, or toast the server message on error.